The wallet screen requests user info using a bare request tag, 926. The same number is written again in the callback switch and in comments. If the number changes in one place but not the other, the balance response is silently ignored. The tag should come from the shared set of HTTP request tags so that the request and its handler cannot drift apart. Behaviour must stay the same.

Right now refresh() builds a GetUserInfoService with the literal 926 as its tag. dataCallBack casts tagObject to Integer and switches on it, with a matching `case 926`. Only that branch fills `entity`, and the withdraw click handler depends on `entity` being set. So if the two numbers ever differ, the user-info response falls through the switch, `entity` stays null, and tapping withdraw does nothing. Nothing warns about it. The comments already point out that the tag must match the case. That note is evidence the coupling is fragile.

I'm going to use a named constant, GET_USER_INFO, in HttpTagConstantUtils, the class that probably already collects the other request tags. A constant local to this activity would fix this screen but leave the number defined separately from every other tag. A shared class is the better place to spot collisions. The constant has to be a compile-time `static final int` so it can be used as a switch case label. Its value should stay 926, so any other code that still checks for 926 keeps working. I need to check that no other tag in the class already uses that value, and grep for other places that pass 926 to GetUserInfoService. The comments get updated to the new name. A test should refresh the screen, answer with errorCode 0, and check that `entity` gets filled and withdraw then navigates.